The app has no way to fetch the city's streets and towns (街镇) that news can be chosen for. A street chooser screen needs this list from the server so users can pick a district. Expose that list through the existing API repository.

ApiRepository wraps a Retrofit interface where each endpoint, such as poster with "v3/share/poster", is declared as an Observable and re-exposed by a public method that calls onMainThread. Nothing fetches the district list yet. The street chooser presenter wants to call new ApiRepository().streets() and bind it to the activity lifecycle, so it needs a main-thread Observable<DistrictResp>. I am following the same pattern as poster rather than calling Retrofit directly from the presenter, so threading stays in one place.

The endpoint is a plain GET on "v3/page/district" with no parameters. DistrictResp extends BaseResp and holds a list of id/name pairs, so BaseObserver can probably route errors to onFail as usual. I also need the import for DistrictResp. A test should check that streets() issues that GET and that the data list, including an empty one, reaches the model.